The NotificationEventType enum gives every event type an icon as a raw integer literal, such as 2131231888. Those numbers are generated resource ids, and they can change whenever the drawable set changes or the build is redone. When that happens, notification event types quietly show the wrong icon or fail to load one. Nothing catches it at compile time, and a reader can't tell which drawable each entry means. Each event type should refer to its icon by the drawable resource itself. Shared icons, such as SECOND_YELLOW_CARD reusing the yellow card icon and NEWS_ELEMENT reusing the normal news icon, must stay the way they are.

Right now each constant in NotificationEventType takes a label, a string resource reference such as R.string.notification_event_type_goal, and an icon given as a bare integer, in the 2131231885–2131231900 range for all but the one whose icon id is 0. The titles already go through R.string, but the icons don't. This is probably why an icon can end up pointing at the wrong drawable after resources shift. The R class regenerates those ids, and a hard-coded literal freezes whatever value existed at one moment in one build.

The fix that fits the file is to use the same R-based references for icons that the titles already use. Each literal becomes the matching R.drawable reference, named after the event type: ic_notification_event_type_goal, ic_notification_event_type_start_time, and so on through rating. I considered looking the drawables up by name at runtime with getIdentifier. I rejected that because it moves failures to runtime, costs a lookup, and the title field already sets the compile-time pattern. Keeping the constructor signature and field types unchanged also means callers that read the icon id need no change.

The mapping from number to drawable has to be exact. The current literals show which entries share an icon. SECOND_YELLOW_CARD has the same number as YELLOW_CARD, 2131231900, and its doc comment says so, so it should reference ic_notification_event_type_yellow_card rather than a new drawable. NEWS_ELEMENT has 2131231892, the same as NEWS_NORMAL, and its comment says they share title and icon, so both get ic_notification_event_type_news_normal. Every other entry has its own number and gets its own drawable. I need to check each name against the real resources before relying on it. Because R.drawable references fail at compile time if a name is missing, any mismatch will show up as a build error rather than a wrong icon.

There is one edge case to leave alone. The constant whose doc says its icon id is 0 keeps that 0. No drawable should be invented for it, and code that loads drawables must still check for 0 before using the id. Its definition falls between the two edited regions and doesn't change. The companion's fromKey fallback to NEWS_ELEMENT also stays as it is, so unknown keys still resolve to the news icon.

Beyond this enum, the drawables named here have to exist in the project's resources under exactly these names. If some only exist under other names, they need to be added or renamed. I should also search for other places that hard-code the same numeric ids, for example in adapters or tests, because they share the same weakness and would now drift from this enum.

A test should check that YELLOW_CARD and SECOND_YELLOW_CARD return the same icon id, and that NEWS_NORMAL and NEWS_ELEMENT do too. It should also check that every entry except the zero-icon one returns a nonzero id that resolves to a drawable through the resources. Finally, it should check that fromKey on an unknown key and on "NEWS" gives NEWS_ELEMENT with the news_normal icon. That guards both the sharing and the fallback.